The key handler repeats almost the same code four times, once for each arrow key (up, down, left, right), differing only in which neighbour of the focused item it moves to. I want one path for arrow-key navigation so it is easier to read and to change.

Today keys 1, 6, 2 and 5 each call screen.move with the focused item's navUp, navDown, navLeft or navRight. When screen.count is zero, each falls back to -1 or 1 instead. Only the chosen field and the fallback differ. I plan to let the four cases fall through into one branch. That branch reads the focused Widget once and picks the field from the key with a short conditional chain, which means importing Widget. I could add a direction-indexed lookup on Widget or a helper on MenuContainer, but that reaches into other classes for a small win. Keeping it local fits the rest of this tidy-up, which moves the repeated anchor offset math in other files into shared helpers.

The mapping has to stay 1 up, 6 down, 2 left, 5 right. The final else branch only covers key 5 because only those four keys reach it. The real edge case is that the count > 0 fallback goes away. On an empty screen the handler would then read items[screen.focus] with nothing there, and that could fail or return a stale entry. Before relying on this, I need to check whether any screen can reach this handler with zero items. A test should confirm that each arrow key moves focus to the matching nav target. It should also cover what happens on an empty screen.